SignatureDrawActivity has leftover clutter: an unused Context field, and a second AppDataBase reference set up in init() beside the existing dbInstance. The handler behind the re-sign button is named as if it shows an empty state, but it actually brings up the signing pad. This is a cleanup so the activity is easier to read. Behaviour must stay exactly the same.

The activity declares a `context` field that is probably never assigned or read, and its `Context` import exists only for that field. It also has `appDatabase`, which `init()` fills from `AppDataBase.getInstance(this)`, while `dbInstance` already holds a database reference. Having two handles to the same singleton invites confusion over which one to use. I still need to search the class to confirm that nothing reads `appDatabase` or `context`. If anything does, I'll point it at `dbInstance` rather than keep the duplicate. Once that's confirmed, I'll drop both fields, the import, and the `getInstance` call in `init()`.

The handler wired to `resignButton` hides `imageContainer` and shows `signView`. That reveals the drawing pad, so "showEmptyState" misdescribes it. I'll rename it `showSignPad` and update the method reference in the listener setup; I'm leaving its body alone. A test should check that tapping re-sign still hides the image container and shows the sign view, and that init still behaves as before.